The coupon holder in the AldeVex move section no longer matches the APIs it depends on. The coupon list composable is now a top-level function in the coupon UI package, not a member of `MoveCouponView`, and its parameters have new names. The view models expose their state through a getter rather than a `stateFlow` property. The holder should compile again against these APIs and behave as before: it scrolls on refresh, ignores download taps while a load runs, and requests the next coupon page on load-more.

Today the holder builds its Compose content by calling `MoveCouponView.CouponListContainer`. It passes `totalCount`, `isLoading`, `couponListState`, `onClickDownloadButton` and `onClickLoadMoreButton`. It collects `viewModel.stateFlow` and `couponViewModel.stateFlow`. The container now lives as a top-level `CouponListContainer` in `app.coupon.ui`, and its parameters are `total`, `isMoreCouponLoading`, `listState`, `onClick` and `onLoadMore`. State is read through `getStateFlow()`. So the import and every call site here break. The sibling category holder and category view are being moved to `getStateFlow()` the same way, and the fragment is adapting to other renamed members.

I keep this to a mechanical migration: import the new function, rename the named arguments, and switch both collections to `getStateFlow().collectAsState()`. Everything else stays as it is. That covers the `refreshed` seed remembered at first composition, the `currentLoading` mirror, the `!currentLoading.value` guard before `downloadCouponWithDefaults`, and the `LoadNextCouponPageEvent` emission. I am not adding a wrapper that keeps the old names. Other callers are migrating too, and a shim would only hide the drift.

The risk is a mismatch between old and new parameters. I need to check that `total` still means the total coupon count, and that `isMoreCouponLoading` gates the same thing the old `isLoading` did. If `onClick` now meant something other than a download tap, the load guard would sit on the wrong action. I should also check other callers of `MoveCouponView`. A test should confirm two things: taps during loading do not call `downloadCouponWithDefaults`, and load-more emits the next-page event.